The emoji pager's page-loading code calls RxJava through unclear single-letter names (`io.a.l`, `m`, `n`, and chained `.a(...)` calls) that do not match the real RxJava 2 API. It is unreadable and probably does not build against the library. It should use the standard RxJava calls while keeping today's behaviour: load each page's emojis off the main thread, then fill the page's adapter on the main thread.

`loadEmojiPage` builds an observable from an anonymous `n<Integer>` whose `subscribe` pushes `position` through `emitter.a`. It then switches threads with `.a(Schedulers.b())`, maps the position to a list via `loadEmojis`, switches to `AndroidSchedulers.mainThread()`, and ends with `.a(Consumer)`, which hands the list to the page's `EmojiAdapter`. I read those calls as `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter.onNext`, `observeOn` for both thread switches, `map`, and `subscribe`. `Schedulers.b()` maps to `Schedulers.io()`, the same mapping I am applying in `FavoriteManager` and `AudioConvertPresenter`.

Those classes put `subscribeOn(io)` right after `create`. Here, though, the first switch sits just before `map`, so I keep it as `observeOn`. The emission of an int stays on the caller's thread, and only `loadEmojis` moves to the io pool. That matches the current ordering, and the costly step is off the main thread either way. The `Function` and `Consumer` imports already use `io.reactivex` names, and `@SuppressLint("CheckResult")` stays because the returned disposable is still not kept.

The sibling classes get the same renaming at the same time. Other callers of the `io.a` names still need a look. A test should pin down that `loadEmojis` does not run on the main thread, and that the adapter receives the list for the right page on the main thread.